Toast calls across the app pass a bare 0 as the display duration, and the duration check compares against 0 as well. Readers have to guess what that number means. The duration should be expressed as the standard Android short-toast duration so its intent is obvious and consistent everywhere.

In FacebookLoginCallback, the success notice after storing the Facebook token calls showToastText with a literal 0 as the duration argument. The same magic number appears in BaseActivity's helpers, the link and logout flows, the post tasks and the purchase callback. ToastMessage.getDisplayDuration treats duration == 0 as "short" and anything else as "long". The value is correct, because Toast.LENGTH_SHORT is 0, but nothing in the code says so. Someone tuning durations could easily pass 1, assuming it means seconds, and get the long toast without noticing.

I am replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where needed. Behaviour does not change, since the constant equals 0. I am keeping the existing int parameter rather than introducing a new enum, so every call site and the mapping keep their int type. ToastMessage's comparison has to use the same constant so both sides agree. Any remaining literal durations elsewhere still need a look. A test should pin that getDisplayDuration returns the short resource for LENGTH_SHORT and the long one for LENGTH_LONG.